Sentry span handling across the app uses opaque names like w0_2 with methods k, l, q and D/f, so nobody can tell what it does. The span type and its calls should read as the real Sentry API, with behaviour unchanged.

In this lambda, case 14 casts the input to w0_2, writes "domain_name" with k, and writes "dns_addresses" with k only when the services list is non-empty. The same interface shows up elsewhere. In one place, l creates a child span with an operation and a description, and q closes it. In another, D and f read and set a status derived from the HTTP code. Call sites that already use startChild through Sentry.getSpan() suggest the type is Sentry's ISpan. I'll import io.sentry.ISpan here and rename k to setData.

This is a rename only, so the logic stays as it is. The domain name is always written, and the addresses are joined with ", " only for a non-empty list. The same rename is needed in the files that touch spans: l becomes startChild, q becomes finish, D and f become getStatus and setStatus, and the hub and transaction classes become IHub, TransactionContext and TransactionOptions. The other renames are inferred from how each call is used, so I still need to check each one against the real Sentry signatures. A test should check that a span gets both data keys for a non-empty list and only domain_name for an empty one.